When a section's progress is reset, the once-a-minute progress save in the course detail screen still reports the real playback position and sends "0" as the section duration instead. This happens both for local playback and when the video is being cast. The server therefore gets the wrong values: the position is not cleared, and the section's length is reported as zero. While a reset is in effect, the saved position should be "0" and the real section duration should still be sent. This matters because resume points and completion tracking depend on both values being right.

On the UPDATE_TIME_PROGRESS tick, the handler builds currentDuration from the playback position. For local playback that comes from mVideoPlay.getCurrentDuration(). When the cast control panel is visible, it comes from mVideoPlay.projectionProgress divided by 1000. It then calls setPlan, or setPlanByMap if the presenter has a map id. The third argument is always currentDuration, and the fourth is isReset?"0":String.valueOf(mSectionDetail.getDuration()). So the reset flag zeroes the section's total length and leaves the position alone. That is backwards. A reset means "start this section over", so it is the position that should go out as "0". The section length is a fixed property of the section and should always be reported as it is.

The fix is to move the conditional from the fourth argument onto the third, in all four calls. The fourth argument becomes String.valueOf(mSectionDetail.getDuration()) with no condition, and the third becomes isReset?"0":currentDuration. I keep currentDuration itself assigned as before, because the field may be read elsewhere and should still hold the real position. I also update the comment above the case, which currently says the duration argument goes as "0", so that it names the position argument. I'm not changing the presenter signatures. The argument order (course id, section id, position, duration) is what the calls already follow, so only the values need fixing.

One edge case is the cast branch. It also dereferences mSectionDetail and mVideoPlay without the null check the first branch has. That is a separate concern, and this fix doesn't touch it. The other edge case is the two presenter paths, plan and map. Both need the same correction, otherwise a reset would behave differently depending on whether a map id is set.

A test should drive the handler with isReset true and false, for both local playback and the cast branch, with and without a map id. With isReset true, it should assert that the position argument is "0" and the duration argument equals the section's getDuration(). With isReset false, it should assert that the real position and duration are passed through.